On the trip route animation screen, tapping the play or stop marker button can crash the app when no playback handler has been created yet, for example pressing stop before ever starting. These buttons should simply do nothing harmful in that state.

In ViewTripsRouteAndAnimate's onClick, both the btn_move_marker and btn_stop_marker branches call handler!!.removeCallbacksAndMessages(null). The handler field is nullable, and I expect it is probably assigned only once playback starts. If a user taps stop first, or play on a fresh screen, the non-null assertion throws and the activity crashes. Clearing callbacks on a handler that doesn't exist has nothing to undo, so a safe call fits. I prefer that to creating a handler eagerly or adding an explicit null-check block. The play branch still resets count to 0, swaps the button visibility and calls startTimerProgressBar as before.

I'll leave the rest of the handler usage alone, though any other !! on handler deserves a look. A test should open the screen, press stop before play, and check that it doesn't crash. It should also check that play then stop still halts the marker and toggles the buttons.